Several of our Robolectric job tests carry their own private copies of the same small helpers: reading a view's text as a string, picking an item from a drop-down, putting an adapter into a laid-out list, and similar. The copies differ slightly, for example in whether they take a View or a TextView, and they keep spreading as new tests are written. I want these helpers defined once, beside the existing screen-starting helpers, and used by every job test. The accounts, reports and content tests should assert exactly what they assert today.

AccountsJobTest has a private static text(TextView) that returns view.getText().toString(). The login, account list, about, join, consent, edit-account and site tests all call it. ReportsJobTest has its own text taking android.widget.TextView, plus private pick, list and row helpers. ContentJobTest has a text(View) that casts to TextView, an iconOf for ImageView drawables, and an inline block that builds, attaches, measures and lays out a RecyclerView. Each file already calls Screens.start() and Screens.show(), so Screens is the obvious shared home, and the copies exist only because it has nothing else to offer.

I am moving these helpers into Screens as public statics, rather than using a shared base class or a second utility class. The tests already depend on Screens and nothing else, and a base class would add inheritance to test classes that do not need it. Screens will gain text, pick, list, and the row and layout helpers that ContentJobTest and ReportsJobTest need, along with the imports those helpers bring: AlertDialog, date and time picker dialogs, ShadowDialog, LinearLayoutManager, BindingListAdapter and so on.

In AccountsJobTest the change is mechanical. Every text(...) call becomes Screens.text(...) and the private helper goes. The one inline drop-down pick in the consent test, consent.relationshipValue.getOnItemClickListener().onItemClick(null, consent.relationshipValue, 1, 1), becomes Screens.pick(consent.relationshipValue, 1). That is the same call, because ReportsJobTest's pick passes the position as both position and id, so 1 and 1 come out unchanged. If the field has no click listener, it still fails with a null pointer, just as the inline call does. marginStart and the fixture builders such as the SiteTermsWithLanguage factory are specific to this file, so they stay private here.

The parameter type needs care. The callers here pass TextView fields, EditTexts from getEditText(), Buttons, a findViewById result and casted roots. The generic findViewById call lets Java infer the target from the parameter type. I leave the existing (TextView) casts on getRoot() and getChildAt(0) in place. They compile either way, and TextView stays imported for them. ContentJobTest's version accepted any View and cast it inside, so its callers need checking once the shared signature is fixed. Some of them may need a cast, or may get the ClassCastException later instead of sooner.

The other job tests need the matching cleanup. ReportsJobTest drops its pick, list, row and text copies, along with imports that are now unused, such as DatePickerDialog, DialogInterface, Looper, ViewGroup, AutoCompleteTextView, LinearLayoutManager, BindingListAdapter, ShadowDialog and the shadowOf static import. ContentJobTest replaces its hand-built list with Screens.list(app, adapter) and loses iconOf, text, ViewGroup, ImageView, TextView and LinearLayoutManager. Any other test files that still keep private copies probably need a look as well, so that nothing is left duplicated.

No new test is needed, because the existing assertions are the specification. Every expected string stays the same: "Sign in to join", "Father" after picking index 1, "Revoke consent" and "Restore consent", the site names and the terms language names. The whole job-test suite should pass without any expectation changing. The check that matters most is that the consent test still sees join.getPpjRelationship() equal to 2 after the pick goes through the shared helper. That shows the helper forwards the position exactly as the inline call did.